CallbackDispatcher still implements a project-local fragment-result callback, so it cannot be registered with the AndroidX Fragment Result API. That API expects its listener interface, whose method takes the request key first and the bundle second. The dispatcher should plug straight into the standard fragment result mechanism while routing results to targets exactly as it does now.

CallbackDispatcher is a multi-purpose adapter. It implements many callback interfaces and switches on `kind` to forward each call to `target`; for `onFragmentResult`, case 12 casts the target to `OpenCameraExecutor.TakePhotoFragment`. At present it implements `com.jalrovik.fragmentresult.FragmentResultCallback`, whose method takes `(Bundle bundle, String requestKey)`. The AndroidX `FragmentResultListener` declares `onFragmentResult(String requestKey, Bundle bundle)`. So I switch the import and the implemented interface to the AndroidX one and reorder the parameters to match. I am not wrapping the old interface in an adapter, because the dispatcher already exists to be that adapter.

The switch body keeps using the same parameter names, so forwarding is unchanged as long as nothing inside relied on the old position. Callers that register this dispatcher with a FragmentManager, or that called the old method directly, probably need a look, including whether anything else still refers to the old callback type. A test should deliver a result for kind 12 and check that the TakePhotoFragment receives the right key and bundle.